Several sign-in screens can reach a state that the tests would not catch, because the tests click buttons directly whether or not those buttons are on screen.

In the forgot-password and forgot-PIN sheets, only the current step's button should be visible, in the order username, code, new secret. On its last step, the forgot-PIN sheet's first field should read "New PIN". When a new driver reaches the sign-up send-code form, Email should already be chosen, with no phone field visible. A real finger tap on a "show password" box should reveal the password and leave the box ticked.

Right now the sign-in tests move through each flow by calling performClick on the step buttons and by typing straight into fields. performClick runs a view's listener even when the view is hidden, and even when another view covers it. The forgot-password and forgot-PIN tests would still pass if all three submit buttons were visible at once. The sign-up test checks that the password is masked, but never presses the show box. So nothing pins down what a driver actually sees or what happens under their finger.

For visibility I want each test to say which step buttons are visible at each point, as one ordered list. I'll add a small helper to the support class. It takes a root view and some ids and returns their isShown values in the order given. Comparing against a List.of(...) of booleans makes a failure readable at a glance: one assertion per step, not three separate assertTrue/assertFalse calls. The forgot-PIN sheet gets the full sequence: true/false/false at the start, then false/true/false after the username, then false/false/true after the code. The forgot-password test joins at the third step, which it already reaches after verify-auth. The sign-up test checks the email and phone send-code fields, through the decor view. I check them before the Phone and Email radios are toggled, so the default state is what gets tested.

For the show-password box, calling performClick on the CheckBox would just trigger its own listener again. It would say nothing about whether a touch at that spot reaches it, or whether the row around it is the thing that reacts. The test comment says the tap belongs to the row. So I'll dispatch a down/up MotionEvent pair from the view's root at the box's centre, computed with getLocationInWindow plus half the width and height, then idle the main looper. The assertions then cover both effects: the transformation method is null, and the box reports checked. I use the same tap in the forgot-password sheet's third step.

There are edge cases in that helper. It only means something if the target has been laid out. A zero-sized view would put the tap at its corner, or it would land on something else. Robolectric lays out activity windows when they resume. The bottom-sheet dialog's window probably lays out too, but I need to check that the sheet's box has a real size before trusting the result. The events are obtained with a zero time and zero meta state, which should be enough for ordinary click handling. A long-press or slop check should not trigger, because down and up come back to back at the same point.

The forgot-PIN sheet reuses the password field ids for its last step. So I'll also assert that the first field's hint is "New PIN", so a driver is not asked for a password when resetting a PIN. Making these assertions hold probably needs changes to the sheet and sign-up layouts or the code that toggles them. Those changes are outside this test file and still need a look. Here I only add the imports for List and the two new static helpers.

In short, the tests should pin down what the driver sees and what a touch does, not which listeners exist. That means exactly one step button visible per stage, the PIN hint, Email chosen with the phone field hidden for a new driver, and a screen-level tap on the show box that unmasks the password and ticks the box.